When the device turns or the activity is otherwise recreated, the planned payment editor loses what the user has entered. The amount, day and interval fields go back to their defaults, and the chosen type and account can be reset as well. The new-category form in the transaction editor has the same problem. Both forms should survive a recreate so that half-finished input is not silently thrown away.

In PlannedPaymentScreen, amount, days and every are held with plain remember, so a configuration change resets them to "", "0" and "1". The TransactionEditViewModel probably outlives the recreate, but the LaunchedEffect keyed on vm runs again in the new composition. It then overwrites loadedTransaction, categoryState and typeState with a fresh expense on the first account, which undoes choices like the interval the user just stepped to. So there are two causes: local text state that is not saved, and an init that is not idempotent.

I'll move the three strings to rememberSaveable, since Strings need no custom Saver. I'll also make the effect return early when vm.loadedTransaction is already set. I keep the accounts and categories reload above that guard so the lists are filled again after a recreate. EditorCategory gets the same rememberSaveable treatment for open, name, color and icon. The color type still needs a check that it is saveable. Tests should call controller.recreate() mid-edit and check that "YEAR" and the open "New category" form remain. Saving afterwards must store the expected rule and category.